Please tidy up the limitable texture-region loaders in ResourcesManager. Both the single-region and the tiled-region helpers declare their atlas source as null and assign it a line later. They also build every TextureRegion as an anonymous subclass whose only override of updateUV just calls the parent. This adds noise, creates a pointless extra class per call site, and suggests to readers that UV handling is customised when it is not. The loaders should behave exactly as before, with simpler code.

Right now getLimitableTR and getLimitableTTR each declare an IBitmapTextureAtlasSource local set to null and assign it straight afterwards from AssetBitmapTextureAtlasSource.create, using the factory's asset base path plus the requested path. Nothing reads the variable between those two statements, so declaring and initialising it in one statement changes nothing. The comment about the folder coming from the factory's current base path stays in place, since that caller requirement still holds.

The second cleanup is the anonymous TextureRegion subclasses. In getLimitableTR, and inside the tile loop in getLimitableTTR, each region is built with an anonymous body that overrides updateUV only to call super.updateUV(). Such an override is a no-op. Plain TextureRegion instances with the same constructor arguments behave the same: the atlas, the x and y offsets (0 and 0 for the single region, column and row times the tile size for tiles), the width, height and the false rotation flag. I could also move the construction into a shared helper, but that would go beyond a tidy-up, so I only drop the redundant bodies. One thing to check is that nothing compares classes or relies on getClass() for these regions. With the anonymous classes gone, getClass() returns TextureRegion itself, and I doubt anything depends on that.

The source declaration and the region construction are the only parts that change. Setting the source on the atlas and calling load() afterwards are untouched. A test should load a normal texture and a tiled one through these paths and check that the region sizes, the tile offsets and the tile count are unchanged, and that each region's class is plain TextureRegion.